The Robolectric UI tests share app state across test methods and classes in the same run. So the skin test can pass or fail depending on what ran before it. Every test, SkinTest included, should start from a clean app state so results do not depend on test order.

SkinTest checks that pressing "use" on a BackgroundGridActivity grid item stores the item's index as the skin pref, and that the main screen reads it. The class only has an @After that closes screens. Nothing resets shared app state before a test, so the skin pref or other static singletons left by an earlier test (or class) can carry over. That makes the assertion on the stored skin index depend on test order.

I'll give SkinTest a @Before that calls AppState.reset(), and do the same across the other test classes. Where a class already has a setUp, I'll put the reset first so the class-specific setup still runs after it. A shared base class would also work, but most classes already own their own lifecycle methods, so one-line hooks keep things local. Exactly what reset clears still needs a look. The test should show the pref and main-screen skin reflect only this test's selection.